The navigation argument builders wrap every `Class.cast` result in an extra cast to the same type, for example `(Parcelable) Parcelable.class.cast(...)`. This is clutter that linters flag. The redundant casts should go across all of these generated-style classes, with bundle behaviour left unchanged.

In `DraviTorReservationDetailAction`, the bundle-building code puts `reservationWrapper` either with `putParcelable` or with `putSerializable`. Each value goes through `Parcelable.class.cast` or `Serializable.class.cast` and is then cast again with a prefix `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only produces redundant-cast warnings. I am dropping the prefix cast and keeping `Class.cast` itself. That keeps the runtime-checked cast, and it matches the way the surrounding `isAssignableFrom` checks are written. The branch conditions, the order with Parcelable first, and the null path through `putParcelable` all stay the same. So does the `UnsupportedOperationException` message.

The same pattern shows up in the other reservation detail actions and args, the group-data and QR-code actions, and `PermissionGuidanceNavAction`. All of them get the same edit. Other classes probably repeat the pattern too and need a look. Since this is a pure cleanup, tests only need to confirm that the bundle contents stay the same for a Parcelable value and for a null wrapper.